Our creator-centre UI tests tap buttons by calling performClick directly on the view objects. That fires the click handler even when the view is hidden, sits under another page, or is disabled, so a test can pass on a screen where no user could press that button. I want every tap in the withdraw tests, and in the other creator tests, to count only if a real user could make it: the target must be shown on screen and able to take the click. Otherwise the test should fail with a clear message. This matters because it makes the tests catch layout and visibility regressions, not just handler logic.

The withdraw test drives the whole flow by calling performClick on binding fields. It does this for llTx in the home header, clWx, clZfb and clYhk in the withdraw-type row, btnWithdraw on each form, tvHome, tvCenter and ivClose in the result dialog, tvBank1 and clBank for the bank picker, and llRecord for the settlement centre. performClick on a View only runs its listener. It does not care whether the view, or any parent, is GONE or INVISIBLE, or whether the fragment holding it is behind another page. So these tests prove the handlers work, but not that the button a user needs is actually reachable.

The problem is the tool, not the flows. I want a single helper on the CkTest base class, press(View), that acts as a user tap. It first asserts that the view is shown, meaning isShown is true all the way up the hierarchy, and that it is enabled and clickable. Only then does it deliver the click, and the failure message should say which view it was. The grid taps use a different helper, click(RecyclerView, String), which picks an item in a list by its label. For those I will add an overload, press(RecyclerView, String), with the same visibility rule, so that the My-tab grids in the orders, income and my tests follow the same standard.

I considered moving to Espresso's onView(...).perform(click()), which already enforces visibility. But the tests reach views through data-binding fields and rowBinding, and rewriting every lookup as a matcher would churn the whole suite for no real gain. Putting a check such as assertTrue(v.isShown()) before each performClick would also work, but it repeats the same line everywhere and is easy to forget on the next test. A single helper keeps every call site as short as it is now.

There are edge cases. cbSign in the my tests is a CheckBox, so press has to keep the toggle behaviour that performClick gives, because the test then checks isChecked and the toast. Dialog views returned by dialogOf live in a separate window, so the shown-check must work there too. Rows from rowBinding must be laid out, not just bound; otherwise isShown will be false on a detached holder. That is worth checking before I trust the helper. EditText input through setText stays as it is, since this change is only about taps.

What else has to change: every other creator test file moves to press, including the orders, my and income tests. texts() should probably also count static labels, since assertions such as the integral row and the sign header will then list those labels too. In the same spirit, the orders helper can check that each listed order row is shown and displays its order number. The my test can also press the floating switcher, tv_float, to confirm it returns to the home tab.

The tests must pin down that the existing flows still pass end to end through press. That means the insufficient-funds toast, the commission update to 250.00, the bank choice of 招商银行, and the dialog exits to home, My, or back to the hub. It is also worth a small check that press fails on a view that is GONE, so the guard cannot quietly fall back to performClick.